In the back gesture tutorial activity's setup, the freshly created fragment sits in a local named like the looked-up fragment with a "2" tacked on. Reading the code, the two are easy to confuse. Give the new instance a clearer name, leaving behavior unchanged.

When the fragment manager has no existing backGestureTutorialFragment, the code builds a new BackGestureTutorialFragment. It fills a Bundle with the "tutorialStep" and "tutorialType" values, passes the bundle to P, and stores the fragment in this.tutorialFragment before adding it through a transaction. The local holding the new instance is called backGestureTutorialFragment2. That name differs from the null-checked variable by a single digit. A reader can easily mix up which reference is being configured and which one was looked up. I'll rename the local to newFragment so it reads as the newly constructed instance.

This is a pure rename inside one block. The bundle keys, the ENGAGED step, the RIGHT_EDGE_BACK_NAVIGATION type, the P call, the container id and the transaction calls all stay as they are. I'm leaving other unclear names like P, g, d, h and the "as" type alone. Touching them would mean looking at other code, and I won't do that here. No new test is needed beyond confirming the activity still attaches the tutorial fragment.